The customer-service chat helper is out of step with the rest of the mine module. It still reads the token, device id and user info through the old account manager, and it builds its loading dialog through an older DialogHelper factory. The other screens have moved to AccountManagerImpl and a shared loading-dialog factory. The helper should follow the same account and dialog APIs so that the module builds and behaves consistently. Opening the online customer-service chat must work exactly as before for both logged-in users and guests.

CustomerServiceHelper is a Kotlin object. startChat takes the token from AccountManager. If the token is set, the device id is the user's phone number followed by the device id, falling back to "0" when there is no phone, and the name comes from the account user info. With no token, it uses the bare device id and a guest name built from today's date in yyyyMMdd form. It then passes the head URL to a_2.a and initialises IMChatManager. The progress dialog is a lazy LoadDialogFragment from DialogHelper.createLoadingDialog, so it is shared across every startChat call.

ValidatePhoneActivity, ModifyUserInfoActivity, MineFragment and the new settings screen now go through AccountManagerImpl's getters and DialogHelper.loadProgressDialog. The helper still calls the old names, which probably no longer match the framework. I could keep a thin AccountManager wrapper that delegates, but that means two names for one thing. Since every other caller is moving to AccountManagerImpl directly, I'll do the same here. The account logic stays as it is: the same token check, the same phone-plus-device-id concatenation, the same "0" fallback, the same guest format and the same head-URL call. Only the receiver and the dialog factory change. The dialog stays lazy, so the shared-instance behaviour holds.

Callers have to treat the helper as a plain object. MineFragment's call through CustomerServiceHelper.instance becomes CustomerServiceHelper.startChat. The cast of the context to AppCompatActivity is still a hard cast. Tests should check the following against a stubbed account source:
- A logged-in user with a phone gets phone+deviceId as the id.
- A logged-in user without a phone gets "0".
- A guest gets the plain device id and a name with the current date in the guest string.
- The avatar URL passed through is the account's headUrl, or null when there is no account.